Our script-driven example host has two gaps. When a web view gets its page through loadData instead of a URL, the transcript stays silent. I want each new data load reported with its MIME type and the page title, or a clear "(none)" when the page has no title, including base64-encoded content. Also, using a name made on an earlier line should always mean that object. Today, if the object does not fit the parameter, the name is quietly passed as plain text, which hides script mistakes. A mismatch should fail loudly, and quoting the name should be how to pass it as text.

In `convert`, a name found in `objects` is used only when `type.isInstance` accepts the stored value. Otherwise the code falls through to the later rules: the "activity" and "null" keywords, listener proxies, and eventually literal text. A name holding the wrong kind of object therefore turns into the name's own string being passed, and the run goes on with misleading output. A name bound to null is worse, because `isInstance(null)` is always false, so it can never be passed at all. I will make a known name authoritative. If the value is null, it is accepted unless the parameter is primitive. If it is non-null, it must be an instance of the type. In every other case I throw `IllegalArgumentException` with the name. Adding a quiet extra fallback would keep the ambiguity, so failing is the point. The header comment needs to say that quoting is how to pass such a word as text.

For web views, the reporting loop only compares `getLastLoadedUrl` against `loaded`. `loadData` never changes that value, so those pages never appear. `ShadowWebView` exposes `getLastLoadData`, which returns a `LoadData` holding `data`, `mimeType` and `encoding`. I report each `LoadData` instance once, using a `seen` set. I still need to check whether `seen` already exists in this class or has to be declared next to `loaded`. The same check applies to the `StandardCharsets` import.

When the encoding is "base64", I decode with `android.util.Base64` and read the result as UTF-8. Otherwise I use the data as it is. I print the MIME type and the text between `<title>` and `</title>`, or "(none)" when there is no title tag.

Tests should pin down several cases. A plain data load and a base64 data load should each be reported once with the right title. A page without a title should print "(none)". A mismatched or null-to-primitive name should throw, while a quoted name should still arrive as text.